Pressing back to leave the app never shows the exit ad. Ads are not started from the main screen after the window preloads, and consent is not asked first. The exit ad should appear only when the user is eligible, and never when back is only closing the landscape's panel.

ExitAdController.start decides eligibility. It returns early for ineligible users. Otherwise it sets up preloadTimer to preload the ad. Nothing outside the controller can tell which path start took. MainFragment is about to create the controller after consent, in its new ads startup, and handle back presses through it. So it needs a readable signal. I'm adding an isActive property with a private setter and setting it just before the preload timer is wired up. It is set only on the eligible path.

I'm not opening the dialog unconditionally, and I'm not exposing start's return value. A property lets doBackPressed check it at any later back press. In doBackPressed the property is combined with the landscape panel check, so closing the panel still goes to win.onBackPressed. isActive is probably never reset on dispose. That seems fine, because doDestroy disposes the controller along with the fragment. A test should check that ineligible users keep isActive false and that back still reaches the window.